The download result receiver in StickerFragment compares the result code against the bare number 8344. A reader can't tell that this means the download service's progress update. Other receivers in the app use the same literal. All of them should name the code so its meaning is clear and stays in step with the service.

Today the receiver in StickerFragment reacts only when resultCode equals 8344. Within that branch, it acts only when the "progress" int in the bundle is exactly 100 and the fragment is still added. In that case it logs "Downloaded" and carries on with the completion path. Other codes, partial progress, and a detached fragment (for example after rotation) are all ignored. The literal works, but it silently depends on whatever value the download service sends. The comment above it also repeats the number instead of saying what it means.

I'll compare against DownloadService.UPDATE_PROGRESS and reword the comment to use that name. The progress check, the isAdded() guard and the control flow stay as they are. I still need to confirm that the constant exists on DownloadService and really holds the value the service sends. FramesListActivity and FramesAdapter use the same literal, so they get the same swap, and I'll look for any other places that still hard-code it. A test should check that a result with progress 100 still closes the dialog, and that results with lower progress or a different code still leave it open.